The configured request headers are applied inside the token-handling interceptor used by the non-OpenID Connect styles. That ties header injection to one authentication path. The token interceptor should handle only the user token, and the configured headers should come from a single dedicated place that does not depend on the auth style.

Right now `TokenOwner.intercept` copies every entry of `configuration.headers` onto the request with `builder.header`, then sets `Authorization` from `userToken` if one is stored. Header injection therefore lives in the token owner, and probably gets repeated or left out depending on which style builds the chain. The doc comment should say plainly that the configured headers are HeaderInjectingInterceptor's responsibility. I still need to confirm that this interceptor is installed in the client for these styles too, or the headers stop being sent.

I'll drop the header loop and keep only the `Authorization` write. I'll keep the `configuration` constructor parameter, marked unused, so the DI wiring and callers don't have to change now. One edge case is a configured header named `Authorization`. Before, a stored token always overwrote it. Now the result depends on interceptor order, so a test should pin down that order. A test should also check that `TokenOwner` alone adds no configured headers but still sets the token and follows `UserTokenListener` updates.